The delete-account screen's state observer no longer matches the reworked view-state model or the current progress-dialog helper, so the screen does not build. It needs to follow the new model again so that a failed deletion still shows its message as a toast and a waiting dialog still appears while work is in progress.

In `DeleteAccountStateObserver.onChanged`, the code still checks for `ViewState.Error`, casts to it, and reads the text through `getMessage(context)`. The shared `ViewState` now uses `Failure`, with `getErrorMessage(context)`, in place of those names. The profile observer is being moved over the same way, including `SideEffect` in place of `Event`. The waiting-dialog branch also passes an unclear trailing integer, 122, to `AppExtensions.showProgressDialog`. I will drop it so the call supplies only the context, a null title, the `alert_wait` text, the two false flags and the two null arguments that the helper's current form takes. I want to confirm that this form accepts exactly those seven arguments.

I am keeping the behaviour the same. Every branch still calls `dismissProgressDialog()` first, so at most one dialog is ever shown. The toast is still passed the previous toast, and the one it returns is stored. The new dialog is still stored in `fragment.progressDialog`. Any other state still only dismisses the dialog. I considered keeping `Error` as an alias, but that would leave two names for one state, so I am renaming throughout instead. A test should check three things. A `Failure` state dismisses the dialog and shows a toast with the resolved error message. The loading state leaves exactly one progress dialog. Any other state leaves none.